The booking test posts a chat text on a booking page and checks that it is listed, but it never checks that the page's back button closes the page. A broken back button would go unnoticed, so the test should also cover this.

Right now the test fills in the comment box and clicks submit with performClick. It waits until the new text shows on the booking page, then goes straight on to book the picture-text notice from the list. Nothing checks what the title bar's back control does. I want to press title_back the way a user would. So I tap it through the window with Finger.tap rather than calling performClick on the view, which also proves the control is reachable by touch. Then I idle the main looper briefly with MainLooper.idleFor so the click handler can run, and assert that `book.isFinishing()` is true.

Finishing is the right thing to pin down. It is what back should do, and it does not depend on which screen comes up next. The test then still uses the `notices` screen for the next step. assertTrue is not imported yet, so it has to be added to the static imports. No production code needs to change for this check.